The topic search screen fires network requests for searching topics and creating a topic, but nothing ever cancels them. If the user leaves the screen while a request is in flight, the callback still runs against a destroyed activity, which can crash or leak it. Typing also starts a new search each time, and older searches keep running alongside the new one. Requests should end with the screen's lifetime, and a new search should stop tracking the previous one.

Right now both httpSearchTopicData and httpinsertDynamicTopicData build a Retrofit call, subscribe on Schedulers.io(), observe on the main thread, and throw away the Disposable that subscribe returns. Nothing ties those subscriptions to the activity. A response that arrives after the activity is gone still runs its Consumer, which probably touches views and adapters. The subscription also keeps a reference to the activity through the anonymous Consumer classes. Search runs every time the text changes, so several overlapping searches can be alive at once.

I'll give the activity a CompositeDisposable and clear it in onDestroy before calling super. Every subscription goes into it. The create call can just be wrapped in disposables.add, because overlapping creates aren't a concern. For search I'll keep the latest Disposable in a field, searchDisposable. Before starting a new search I call disposables.remove on the previous one. On a CompositeDisposable, remove also disposes the item, so the old request is cancelled and its result can't overwrite newer results. I'm choosing clear() over dispose() because it leaves the container usable. Removing from a composite that has already been cleared in this way does nothing, so a late remove is harmless.

One edge case is a search that has already completed. Removing its disposable does nothing useful, and that is fine. The searchDisposable field also stays non-null after onDestroy, which doesn't matter. A test should check two things. Starting a second search must dispose the first subscription, so only the latest result reaches the UI. After onDestroy, no pending search or create callback should run.